CameraDetailActivity, like several other activities and fragments, calls the support library through unclear one- and two-letter names such as f().a()...d() and imports like ad and ap. That makes the code hard to read, review and maintain. The calls should use the library's public, readable API names, with behaviour unchanged.

Today onPasswordUpdated shows the offline container, hides the tabs, and then runs f().a().a(R.id.offline_fragment_container, CameraOfflineFragment.newInstance()).d(). Going by the other call sites of the same shape, this is getSupportFragmentManager().beginTransaction().add(...).commit(). The second call is .a here, not .b, so it is an add and not a replace, and I have to keep it that way. The imports ad and ap are most likely NavUtils and TaskStackBuilder, and they are probably used for up-navigation elsewhere in the class. I need to check those usages and rename them along with the imports so the file still compiles.

The fix is a mechanical rename to the documented API, with no change in behaviour. I'm not taking the chance to switch add to replace, because that would change how repeated password updates stack fragments. The same pattern shows up across other activities and fragments: transaction calls, p() meaning getActivity(), lifecycle overrides like f() meaning onStart(), and action-bar calls. Those get the same treatment. There's no new logic to test. A build check, plus a quick check that the offline fragment still appears after a password update, is enough.